When the eraser opens on a media or symbol sticker that has a crop rectangle, the eraser parameters come back early and skip whatever the method does after the if/else chain. Cropped stickers should get the same complete setup as uncropped ones, so erasing behaves consistently.

The method building the eraser parameters for a sticker has three branches. A MediaClip with a crop rect and a SymbolClip with a crop rect each set params.ratio and params.initRadiusScale from crop.w, crop.h and the canvasContainer width, then return params at once. The final branch, for uncropped stickers, uses area.w and area.h and falls through to the rest of the method. Whatever comes after the chain therefore runs only for uncropped stickers. That is probably the cause of cropped stickers misbehaving in the eraser.

The fix is to drop the two early returns so every branch reaches the shared tail. Copying the tail into each cropped branch would also work, but it would leave three copies to keep in sync. The branch-specific ratio and radius values stay as they are. I still need to check that nothing after the chain overwrites ratio or initRadiusScale for the cropped cases, and that the method still returns params at the end. A test should open the eraser on a cropped MediaClip, a cropped SymbolClip and an uncropped sticker. For each one it should check that ratio and initRadiusScale match the expected source and that the fields set after the chain are filled in.